ArrayDataType still goes through the DB objects layer's old multi-language formatting entry point to resolve the multi-language text for an array attribute. That layer now offers a general display-text entry point, and array formatting should use it so it matches the rest of the layer. The displayed array value must stay the same.

Today, when an array attribute has a multi-language text, ArrayDataType builds a temporary ExtendedDataTypeProvider for its table. It then calls formatMultiLanguageAttribute on project.getDbObjectsLayer(), passing the database, the raw value, its own tableName, the provider, the caller's tableName and forEdit. The result replaces attributeValue, and the existing comment says it still passes through formatValue afterwards. The layer's API is moving toward general display-text naming, and related code is being moved onto the DB objects layer. So I want this call to use getAttributeDisplayText with exactly the same arguments rather than change the surrounding logic.

Nothing else here needs to change. The branch condition, the provider lookup and the final formatValue call stay as they are. I should still check that getAttributeDisplayText behaves the same for the forEdit and empty-value cases. A test should pin down that an array field with multi-language text produces the same display string as before, both with and without forEdit.